The QR scanner plugin test does not really exercise launching the scanner from a plugin URL. Its URL-launch helper builds the scanner's intent by hand, so it never checks that following a `_renvitro_nativeplugin=qrscanner` link in the page starts the plugin at all, or with which request code. The bridge launch does not check its request code either. I want both launch paths to go through the running program and to check what it actually starts. The scan-again and in-app-link flows should still be covered, without depending on a second page launch.

Today the bridge path in `launchFromBridge` works through the program. It runs a `PluginLaunchHandler` for `kgo://plugin/qrscanner?statusCallback=3`, waits for the main activity to start something for a result, and checks that the started component is the registered qrscanner activity class. It never looks at the request code. `launchFromPluginUrl` skips the program entirely. It creates a `RenviTro2` for a plugin URL, looks up the plugin, fills in an intent with `originalRenviTro` by hand, and builds `QRScannerActivity` from it. If the content chain stopped recognising plugin links, or started the activity with the wrong request code, the test would still pass. That hand-built intent is the gap.

I'll have the URL path navigate the page to `/home/?_renvitro_nativeplugin=qrscanner` through `program.pageNavigatesTo` and then take whatever the main activity started. Both launch paths end the same way: wait for a started-for-result intent, check the request code, check the component class, and build the scanner from that exact intent. So I'll move that shared tail into one helper, `startedScanner`, which takes the expected request code. The bridge path expects 999 and the plugin URL path expects 45. Those are the codes I expect the program to register for these launches during its start-up plugin scan. I should confirm both against the registration code before relying on them. Checking the code matters because the scanner's result comes back to the main activity by that code.

Launching through the real activity has a catch. The program's start may itself call startActivityForResult, probably for permission requests, and those entries sit in the shadow's queue ahead of anything the plugin launch adds. If they stay there, `peekNextStartedActivityForResult` returns immediately with a permission intent and the request-code check fails. In setup, once the page URL is visible, I'll drain `getNextStartedActivityForResult` until it returns null. Each test then starts with an empty queue. I'm assuming start-up enqueues nothing after the page is visible. If it does, the drain would have to move later.

The link test currently launches the scanner twice. The first launch scans an in-app link and finishes with result 111. The second launch scans plain text and checks the dialog. With real navigation, a second trip to the same plugin URL from a page that may or may not have moved is fragile. I'd have to reason about whether the page reloads, and whether result 111 has already been handled. One launch can cover both. I'll scan "Room 101, Main Building" first, check the dialog's message, press the positive button, and idle the main looper. Then the scanner must not be finishing, and it must have started a new scan with `IntentIntegrator.REQUEST_CODE`. Then I'll feed the in-app link into that scan-again intent and check that the activity finishes with 111 and the plugin result URL carries `_renvitro_nativebrowser=internal_page`. The test name changes to match the new order.

This order also checks something the old test could not: scan-again really leads to a working second scan in the same activity. The link result then comes through the intent that scan-again actually started, not a fresh launch.

The test should therefore check, for both paths, that the program itself started the qrscanner activity with the expected request code. It should check that other text shows the dialog and re-scans without finishing. Last, it should check that a link scanned after a re-scan still finishes with 111 and reaches the plugin result channel with the internal-page URL.